The observer that reverts a channel switch after a failed update, or in the similar case it handles, uses accessor names the activity and its view model no longer match, so the screen doesn't build. It should reach the binding through the activity's current accessor and flip the right switch.

ChannelToggleObserver reads the view model's channel and, when it equals the SMS or EMAIL preference value, toggles switchSubscribe in the matching layout. It reaches that layout by casting activity.getBinding() to ContainerBinding. The activity probably now exposes its binding through getViewDataBinding() instead, and its loading dialog through showProgressDialog and dismissProgressDialog. The sibling observers, PreferenceSaveObserver, PreferenceListObserver and AppSettingsStateObserver, need the same realignment. The view model's field is now named channel rather than selectedChannel, and this observer already reads it by that name.

I only change the accessor. I keep the ContainerBinding cast and the branch logic as they are, instead of adding a second accessor on the activity under the old name. When the channel matches neither value, no switch changes, and that case should stay as it is. A test should set the channel to each value and check that only the matching switch flips, then set an unrelated value and check that both switches stay unchanged.